The fields on SignatureDialog (and on its host counterpart) have names that do not match their use. pendingCount holds the number of faces found. lastState holds a rotation angle in degrees. cameraTimeout and its 1000 default are really the running evidence index for captured photos. Anyone reading the face-detection or photo-evidence code is misled. Please rename these so the code says what it does, with no change in behaviour.

Right now SignatureDialog keeps three package-visible ints. The face-detection task writes the result of FaceDetector.findFaces into pendingCount and loops while it is zero. The same task stores getRotationAngle() in lastState and adds 90 on each pass. It also passes lastState to rotateBitmap. The photo callbacks pass cameraTimeout++ to addEvidence as the evidence index. When the camera is enabled, the dialog resets cameraTimeout to DEFAULT_TIMEOUT before posting the Preview. Nothing about any of these is a timeout or a pending state. SignatureDialogHost has the same mix-up with pageOffsetX, pageOffsetY and previewDelayMs.

I'll rename the fields to faceCount, rotationDegrees and evidenceIndex, and the constant to FIRST_EVIDENCE_INDEX, keeping the value 1000 and keeping the fields package-private. The same names go on the host class, so both code paths read alike. Every accessor in PhotoFaceTask, FaceDetectTask and PictureTakenCallback has to follow, and the stale comment about cameraTimeout gets reworded. FaceDetectTask's loop counter shadows the field name, so it becomes turned. A test should confirm that evidence indices still start at 1000 and go up by one per photo. It should also confirm that the rotation search stops once a face is found.